The camera permission handler grants requests from any origin whose host merely contains the app's asset host name, when it should grant them only for that exact host. Separately, saving a PNG to the gallery can fail mid-write and leave an open stream plus a half-created pending image behind. The save should clean up and report failure.

In onPerm, `org` is true when the origin's host contains "appassets.androidplatform.net" anywhere. So a longer host that embeds that string also passes. I want exact equality instead. Calling equals on the literal also handles a null host without the separate null check, though I keep the null check on getOrigin() itself. The rest of the grant logic stays as it is: the system CAMERA permission and the rule that every requested resource must be video capture. A test should show that the exact host is granted and that a host with extra labels or characters around that name is denied.

In the gallery save, the code inserts a pending MediaStore entry, opens a stream and calls write then close in sequence. If write throws, close never runs, and the entry is never cleared or removed; the exception probably goes to an outer handler. I'll wrap the write so a failure deletes the inserted uri and returns false, with close in a finally block. Deleting is better than clearing IS_PENDING, which would publish a broken image. Two cases still need a look: openOutputStream returning null, and close itself throwing. A test should force a write failure and check that it returns false and leaves no entry behind.